MetadataProto's shared empty instance is now reached by a constant-style name, but this class still refers to it by the old lowercase field name, so it no longer lines up with the message class. It should use the new name, and its behaviour must not change.

In two places this class reads companion.detail and falls back to MetadataProto.defaultInstance when detail is null, then wraps the result in EntityMetadata. The first place assigns it to metadata, and a null companion there uses EntityMetadata.EMPTY. The second passes it to builder.setMetadata, and a null companion there skips the call entirely. The only problem is the name. MetadataProto now exposes its default as DEFAULT_INSTANCE, and the same switch happens for ImageSource, ExtensionHostProto, ExtraProto and others. Message types such as ItemGroup still keep defaultInstance, so this is a per-class rename and not a global search-and-replace.

I am pointing both fallbacks at MetadataProto.DEFAULT_INSTANCE. I am not keeping an alias under the old name, because two names for one singleton would drift apart. The null checks and the companion branches stay as they are. Other callers of MetadataProto's old name probably still need a look. A test should pin down two cases: a null detail produces metadata built from the default instance, and a non-null detail passes through unchanged.